Requesting a store document by an ID that does not exist, for example GET /api/storedoc/99999, should return 404 Not Found. The single-document endpoint should behave like the rest of the API here. Clients and tests need to be able to tell "no such document" apart from other failures, and right now that lookup does not cleanly produce a not-found response.

In StoreDocBasicController, ofStoreDocBasicStoreDocID carries both the GET request mapping for "${berberis.url.prefix}/api/storedoc/{storeDocID}" and @ExceptionHandler(NotFoundException.class). That makes one method serve two roles. When the service throws NotFoundException for an unknown ID, Spring routes it back to this same method as the controller-local handler. It gets invoked with arguments it can't sensibly resolve in that context, such as the path variable, and at best it retries the lookup. So the exception never reaches whatever maps NotFoundException to 404, which is probably a global advice. The comment even describes the dual role, but it is the cause of the problem.

The fix is to drop the @ExceptionHandler annotation and its now-unused imports, NotFoundException and ExceptionHandler. The method then stays a plain GET mapping. Writing a separate local handler here would duplicate the global one, so I'm not doing that. I'll update the Javadoc to say unknown IDs go to the global handler. I should check that such a handler exists and really returns NOT_FOUND. The test should GET /api/storedoc/99999 and assert HttpStatus.NOT_FOUND.